The DispatchTask constructors take parameters named k, theTarget and obj, which say nothing about which field each one fills. The overload that takes the payload first is especially easy to call wrong. The parameters should carry the names of the fields they set, so that calls are easy to read and check.

Both constructors of DispatchTask set the same three final fields: kind, target and payload. The three-argument form takes (k, theTarget, obj). The overload marked by a boolean takes the payload first, (obj, theTarget, k, unused). With names like these, a reader has to look inside the body to find which argument goes where. That is risky when two overloads put the same kinds of values in a different order. I plan to rename the parameters to kind, target and payload and assign them through this.kind, this.target and this.payload. I keep the parameter order, the types, the boolean selector and its comment as they are. A wrapper or a factory would be heavier than the problem needs, and reordering the parameters would break every caller.

This is a source-level rename only. The signatures stay the same, so callers need no changes. A test should build a task with each overload and check that kind, target and payload hold the values given. That pins down that the payload-first overload still maps each argument to the right field. I am giving MultiCallback, MultiResultCallback and TabPagerAdapter the same cleanup.